The view binding classes for several fragments find their views through a project-local helper, `binding.ViewFinder`, and in at least one place through `ViewFinder2.ViewFinder`. The rest of the binding code already uses ButterKnife's own `Unbinder`. Affected classes include MainMsgShareFragment, MainMsgShareFragment_1, MainMsgAlarmFragment, AccountFragment and the cloud playback fragment. These bindings should call ButterKnife's own `butterknife.internal.Utils` for required-view lookup and casting. That leaves one consistent binding path to maintain, and the "field …"/"method …" diagnostics stay the same when a layout is missing an id.

In MainMsgShareFragment_ViewBinding the constructor calls `ViewFinder.findRequiredView` five times. Two of the calls assign `deviceRedDot` and `homeRedDot`. The other three fetch `v_device_share`, `v_home_share` and `iv_msg_help`. Each of those three is stored in a field and given a `MainMsgShareClickListener` with index 0, 1 or 2. The class already implements `butterknife.Unbinder`, so binding is split across two helpers. Probably `binding.ViewFinder` just duplicates `Utils.findRequiredView` and `Utils.castView`. I still want to confirm that its signatures match, meaning it takes a view, an id and a description string and returns a View, before I swap it out.

The fix is mechanical. I replace the import with `butterknife.internal.Utils` and rename each call. I keep the ids, the description strings, the field assignments and the listener indexes exactly as they are. The indexes have to keep matching the listener's dispatch to `onDeviceShareClick`, `onHomeShareClick` and `onMsgHelpClick`. I could keep a thin wrapper instead, but that only preserves the duplication. The sibling bindings already move straight to `Utils`, so this file should too. The same edit has to be made in the `_1` binding, in MainMsgAlarmFragment, where `castView` for `deleteTv` also moves, and in AccountFragment. The cloud playback binding currently uses the nested `ViewFinder2.ViewFinder` form and needs the new import added. After that I need to check whether anything still references `ViewFinder`, and remove it only if nothing does.

Behaviour should not change. `v_home_share` stays required even though the fragment may hide it by region, so the layout must still contain it. A test should inflate each layout and bind it. It should check that the fields are non-null and that clicks reach the right handler by index. It should also check that a missing id fails with the same "field …" or "method …" description.